A print job that names no printer should go to the printer last picked in the scanner, but today the fallback address comes from a device helper instead. The printer target also still speaks the old format and language types, so it can't feed the new Bluetooth port layer.

Today `PrinterTarget` takes a `PrintFormat` and maps it through `toLanguage` to a `protocol.PrinterLanguage`. Per its comment, ESC and IMAGE become ESC, while SUNMI and any other format give null. `getDisplayAddress` falls back to `DeviceUtils.getDefaultAddress` when the address is empty. The new port layer (`BasePort`, `PortConfig`) works in `app.common.PrinterLanguage`, where a null language lets the port find it out. So the target's language must be of that type. Keeping the old enum and translating between two language types at every port would only add a second mapping to keep in step. Instead, I switch the import and move the format over to the new `PrintCommand` enum, whose constants match one for one. The `toLanguage` switch keeps its cases, and `PrintJob` changes alongside it.

For the fallback, I read the address the scanner saved in shared preferences through `PrinterPrefs.getDefaultAddress`. If nothing was ever saved, that returns "", so the display address stays empty rather than null. The scanner probably needs to call `saveAddress` on selection, and that still needs a look, as do other callers of `DeviceUtils` and `PrintFormat`.

Tests should pin down three things. First, the language mapping for each command. Second, that an empty address returns the saved one, and "" when none is saved. Third, that a non-empty address is returned unchanged.